The engine interface that pooled tasks, thread pools, channels, classifiers, stores and routers all implement is named `Listener`. The name is misleading, because these objects hold resources rather than listen for events. The interface should get a name that says what it is for, so readers stop confusing it with real event listeners.

Many classes implement `app.clientstore.engine.Listener`, among them DurableThreadPool, DurableTask, RecyclableTask, QueuedDispatcher, MessageTask, MessageChannel, ActivityRecognizer, PathRouter, GeofenceManager, Classifier and PreferenceStore, and the PoolProvider interface extends it. None of them is an event callback in the usual sense. They are pooled or long-lived objects that own threads, queues, caches or preferences. Some of these classes also have their own `listeners` fields, such as GeofenceManager's queue, so the shared name is especially confusing. I am renaming the interface to `ResourceHolder` in the engine package.

This is a pure rename. The interface body and what implementers must provide stay the same. I prefer this to adding a second interface or a deprecated alias, because two names for one contract would keep the confusion going. Every import and implements or extends clause has to move over, including files beyond the ones I have touched so far, and anything that refers to the old name through reflection or string lookups still needs a look. The test is simply that the whole project compiles with no remaining reference to `Listener` from that package.